The autoplay player controller is hard to read because most of its fields and helpers have names that say nothing true about what they hold. A bandwidth meter is called a data source factory, the track selector is called a load control, the chat controller is called a stats tracker, and the chat listener is called rotation state. Parameters have the same problem, and one shares the name of the method it is passed to. Please give everything names that match what it actually is, and keep playback, chat and release behaviour exactly as it is today.

The controller builds an ExoPlayer with a track selector, plays either HLS or a plain URL through an HTTP data source backed by a bandwidth meter, loads orientation markers, and opens a chat connection for live streams. The behaviour is reasonable, but almost every name points the wrong way. The DefaultBandwidthMeter sits in a field called dataSourceFactory and the TrackSelector in loadControl. The ProgressTicker is eventHandler, the CommentLoader is adsLoader, the OrientationLoader is rotationHelper, the ChatController is statsTracker and the ChatEventListener is rotationState. The method that connects chat is setupStats, and the one that builds the chat listener is createRenderTarget.

The worst case is prepareSource. It declares a local DefaultHttpDataSourceFactory named dataSourceFactory and passes this.dataSourceFactory, the bandwidth meter, into its constructor. The two identically named things with different types look like a bug even though the code is correct. Once the field is called bandwidthMeter, the shadowing goes away and the constructor call reads as "user agent plus bandwidth meter". In the same way, handleItem has a parameter also called handleItem, and inside the readyRunnable lambda in scheduleWhenReady the call handleItem(item, holder, handleItem) passes a parameter named after the method it calls. I'll call that parameter row, since it is only ever checked for RowItem. The FragmentSupplier parameter becomes stillSelected, because the lambda releases the controller when it returns false.

I'm only renaming. I won't split the class or restructure the live-stream rotation branch, even though it checks video.hasLiveStream() twice, nested. Changing that logic would mix a behaviour change into a naming cleanup and make the change harder to check. Every renamed identifier has to be updated everywhere it is used in this file: the constructor, prepareSource, attaching the player, setupRotation, the size listener, onOrientationsLoaded and release. The comments that mention rotationState also have to follow the new name. Otherwise they would describe a field that no longer exists.

The visibility of some fields makes this risky. trackSelector and commentLoader are protected, and chatController is package-private. That means subclasses or classes in the same package might read them under the old names. I still need to search the project for loadControl, adsLoader and statsTracker before deciding this can stay a single-file change. If anything outside uses them, it has to be renamed too, or the build breaks.

For edge cases, the null checks have to survive unchanged. The size listener checks the chat listener for null before reading its orientation, because the listener is only created after the size listener is attached, and only for live streams. release still guards the comment loader, the progress ticker, the chat controller and the chat listener against null, and still resets the chat listener's orientation to 0 so the next live session does not start rotated. onOrientationsLoaded still does nothing when there is no progress ticker. The mute flag is still read once in the constructor.

Because behaviour should not change, tests should pin down outcomes rather than names. The player should be built with the controller's track selector. A live video should create and connect a chat controller with the stream's chat server and login key, and a non-live video should not. Calling release should destroy the chat controller, remove pending 1001 messages from the ticker, and set the chat listener's orientation back to 0. The readyRunnable should release the controller when the supplier returns false and handle the item otherwise. Scheduling autoplay should happen only when the row is a RowItem.